The pull-to-refresh list view widget marks two methods with a bare API level number in @TargetApi. The literal 8 hides which Android release is meant and is easy to misread. The annotations should name the target version explicitly, with no change in behaviour.

In this widget, setHasMore and measureHeaderLayout both carry @TargetApi(8). The annotation only tells lint that the method may use APIs up to level 8, so it suppresses NewApi warnings there. The magic number is legal, but readers have to remember that 8 is Froyo. That makes the intent unclear and the annotations hard to check against the minSdk. I'll switch both to Build.VERSION_CODES.FROYO, which is a compile-time constant equal to 8. Lint reads it the same way and the runtime is untouched.

This needs an import of android.os.Build, since the file doesn't import it yet. Both annotations should change together so they stay consistent. I am not adding any runtime SDK_INT check, because the annotation never enforced one and adding it would go beyond the task. Nothing behavioural needs a test. A lint run with the same NewApi results as before, plus a clean compile, is enough.